Visibility calls across the game screens, board view and list adapters pass bare numbers like 0, 4 and 8. A reader has to remember what each number means, and that makes these show/hide paths hard to review. Use the named visibility values instead, with behaviour unchanged.

In MenuAnimationListener.onAnimationEnd, the toolbar is hidden with setVisibility(8), the input hint with 4, and the input view is shown with 0. These are View.GONE, View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the keyboard and watch layout listeners, the move input listener, BoardView and the match and rank adapters. One comment in RankAdapter even has to explain that 0 and 8 mean VISIBLE and GONE.

I'll import android.view.View and swap each literal for its constant. Because these constants are compile-time ints with the same values, the runtime behaviour is identical. Any test would only confirm that the same views end up GONE, INVISIBLE or VISIBLE as before. I'll leave the raw "input_method" string and the toggleSoftInput(0, 2) arguments in this file alone to keep the change focused, though they are a candidate for the same cleanup later.